When the downloaded file can't be copied from its temporary file to the target path, the download thread still reports the download as finished. A failed copy should be treated as a failure and not announced as a completed download, so callers don't go on to use a missing or incomplete file.

Today both completion paths in FileDownloadThread call com.blankj.utilcode.util.FileUtils.copy(file2, file) and then go straight to listener.onDownloadFinish(url, fileName). The copy's boolean result is ignored. One path is the local-copy case, which first reports fileSize as a single progress step. The other is the end-of-stream case, guarded by readBytes == -1 && !resetFlag. Because the result is ignored, a copy that returns false still gets reported as a finished download.

I want to throw an IOException("copy failed") when copy returns false. That skips onDownloadFinish and sends control into whatever IOException handling the surrounding try already has. That handler probably reports an error to the listener, but I still need to check that it exists and what it does. Throwing seems better than adding a new listener callback, because it reuses the existing failure route. The progress report has already been sent before the copy, so a failure now comes after full progress was shown. The scan broadcast that follows the download loop may be skipped when the copy fails, and I need to check that too. A test should stub a failing copy and assert that onDownloadFinish is never called and the error path fires.